Every test class that watches what goes out to the client apps repeats the same setup and teardown. Each one sets the paper server's OSC prefix, opens a listener on port 1234 before the class and closes it afterwards. PDataTest carries this copy too. One shared, declarative way to get that capture is wanted, so that the prefix and port are set in a single place and the tests cannot drift apart.

Right now PDataTest has a static OSCCapture field filled in a @BeforeClass method. That method calls OSCManager.setOSCPrefix("/paperserver") and opens new OSCCapture(1234), and an @AfterClass method closes the capture. PLinkTest, POscSubstrateTest, MachautTest and SubstratesTest have the same block. I am turning OSCCapture into a JUnit ExternalResource. Its before() sets the prefix and opens the port, and its after() closes it. A static apps() factory builds one for 127.0.0.1:1234. I prefer a class rule over a shared base class because some tests keep their own @BeforeClass/@AfterClass for other work. SubstratesTest still opens a second capture on 6666, and MachautTest still deletes its JSON file afterwards. A rule composes with those, and a superclass's lifecycle methods would be harder to mix in.

In PDataTest the field becomes a public static final @ClassRule built with OSCCapture.apps(). Then the BeforeClass and AfterClass imports and the OSCManager import are no longer needed. The CLIENT application on 127.0.0.1:1234 stays as it is. The existing PDataTest assertions on out should keep passing unchanged. They confirm that the rule opens the port before the tests run and that the prefix is still "/paperserver".